The UI lambdas return the Kotlin unit value through several different local aliases: `Q3.Unit` with field `a`, `Q3.n_2.a`, and `Q3.Unit.INSTANCE`. This is confusing and inconsistent. Every renderer and callback, including ProgressOverlay, should return the standard `kotlin.Unit.INSTANCE`, so all callers share one canonical unit value.

ProgressOverlay's `Function3` implementation switches on its kind. Kind 0 wraps a FastForwardIcon, and every other kind runs the composer-driven branch. Both branches return `Unit.a`, with `Unit` imported from `Q3`. Across the codebase the same value is reached as `Q3.n_2.a`, or, in SpeedSelectorContent, as `Q3.Unit.INSTANCE`. The alias names are unclear, and the mismatch makes it hard to tell whether these are all the same singleton. I want one spelling everywhere, so I point every return at `kotlin.Unit.INSTANCE`.

Here I only swap the import and the two return statements. The body of each branch stays as it is. The same edit goes into many sibling lambdas, including locals typed `Q3.n_2` in ServerControlAction, ButtonContent and GestureOverlayKt. Other files still need a look, and the `Q3` aliases may be removable once nothing refers to them. A test should check that both the kind-0 path and the default path return `kotlin.Unit.INSTANCE`.